The World Cup knockout score row draws its left and right connector lines as plain views, so they cannot show the bracket shapes the knockout chart needs. Those two lines should be the project's knockout line custom view, and the generated binding should give them that type. Screen code can then reach their behaviour without casting.

Today the binding implementation casts bindings[6] and bindings[8] to View and passes them to the TopWorldCupRankScoreBinding constructor. There they become leftLineView and rightLineView, typed as View. Once the layout declares these two as com.sylevo.cp365.customview.KnockoutLineView, the abstract binding's fields and constructor parameters have to carry that type. The implementation's casts then have to match, or the call will not compile against the new constructor signature. Every other argument keeps its index and type. That includes matchLayout at index 7 as a LinearLayout and the text and image views around it, so only the two line slots change.

I could keep the fields as View and cast at each use site, but that spreads unchecked casts through the code that draws the bracket. Typing the binding is what data binding expects. The layout XML probably needs the matching tag change, and I should check that KnockoutLineView is defined in that package. A test should inflate the layout and assert that leftLineView and rightLineView come back as KnockoutLineView instances.